When someone logs in for the first time on a device, their user database has to be built from temp.sqlite, because the per-user tables are only ever created there. Right now that step is duplicated: the customer-database reset does its own file copy while the login flow handles the same case, and the two can disagree. The wanted behaviour is that temp.sqlite is already on disk whenever the app is logged out. A login right after that should take it over through the normal login path, without a second copy step elsewhere.

Today resetTempDB drops the customer database if one is registered, clears DataBase.CUSTOM_DB, recreates the TEMP_DB helper and binds the accessors to it. A helper writes its file only on first use, though, so temp.sqlite may not exist on disk yet. To cover that, resetCustomerDB checks whether the user's file exists. If it does not, it opens and closes the temp helper to force temp.sqlite into being, then renames that file to the user's name. LoginService.loginComplete probably does the same takeover, so the logic lives in two places, and the copy in resetCustomerDB reaches into file paths that a reset routine should not need to know about.

My fix is to make resetTempDB guarantee the file. I keep the DataBase it gets back from recreate and open and close it once, so temp.sqlite and its tables are on disk from logout onward. resetCustomerDB then only has to recreate and bind CUSTOM_DB, and the java.io.File import goes away. I prefer this to keeping the rename in resetCustomerDB because login becomes the only place that turns temp.sqlite into a user file, and the reset methods go back to just registering and binding.

The edge case is a user file that is still missing when resetCustomerDB runs. It would now get an empty file without the per-user tables. I still need to check that every caller goes through loginComplete first, and that loginComplete relies on temp.sqlite existing rather than creating it itself. A test should log out, check that temp.sqlite exists with its tables, then log in as a new user and check that the user file holds those tables.